Opening the homework screen with a lessonId that is present but not numeric crashes the app, because the id is parsed as a number without any check. Such input should be rejected gracefully: a toast, the screen closed, no crash. The existing empty-id path should also complete activity creation properly before finishing.

In onCreate of DoHomeworkActivity, the intent's lessonId is only tested with TextUtils.isEmpty. A non-empty value such as "abc" gets through to lessonId.toLong(), which throws NumberFormatException and crashes while the screen is opening. The empty branch has its own problem. It calls finish() and returns without ever calling super.onCreate, and Android probably treats that as a SuperNotCalledException rather than a clean exit.

I'll widen the guard so that an empty value or a null toLongOrNull() both take the early-exit branch. A separate try/catch around toLong would duplicate the toast, finish and trace path. Inside the branch I'll call super.onCreate(savedInstanceState) before finish(), and leave the toast and the ActivityAgent.onTrace(..., false) call as they are. The toast text still says "lessonId is empty" for non-numeric input, which is slightly misleading, but I'm keeping it. The comments need updating to describe the new behaviour. Tests should cover "1024" producing a key_url, plus "abc", "", and a missing extra each finishing without a crash. Values too large for a Long also return null from toLongOrNull and are rejected.